The gathering list class is called GatherListFactory, but it is not a factory. It is the list fragment shown inside each tab. The name misleads anyone reading the tab activities. Rename it so it says what it is, matching how the history tabs are named.

ActGather passes GatherListFactory.class to setupTabs as the fragment class for its COLLECT and OVER tabs, with GatherItemAdapter drawing the rows. The class extends BaseListFragment, so "Factory" is simply the wrong word. GatherItemClickListener keeps a field named factory and reads factory.adapter to find the tapped record, so the wrong name spreads into the listener. The history module has the same naming problem with HistoryListFactory and is being renamed in the same pass to HistoryTabFragment. For consistency I'm renaming this class to GatherTabFragment, not something like GatherListFragment.

This is a pure rename with no behavioural change. The tab tags, indicators, title and adapter all stay the same. I update the import and the setupTabs argument in this activity, the second ActGather's Javadoc and call, and the listener's field and constructor parameter (now tabFragment). Other references still need a grep, including any reflection or string lookups of the class name in setupTabs. A test should confirm both tabs still build and that tapping a row opens the detail page with type 2.